The subscription header presenter no longer builds against the updated ProductService interface, where content and productId are now nullable Kotlin properties. A package without content must still produce its subscribe button and full-description dialog instead of failing to compile or crashing.

Right now getActions and createSubscribeButton both require a non-null VodItem. ProductService.content has become a nullable List<VodItem>, so whatever VodItem the caller gets from it is probably nullable as well, and handing it to these helpers no longer type-checks. Asserting non-null with !! would throw for a package that has no content. I would rather make both helpers accept VodItem? and pass it through to ButtonActionModel as before. I still need to confirm that ButtonActionModel and the subscribe click path accept a null item.

createFullDescriptionDialog calls productService.getTitle() and getDescription(). Since title and description are declared as properties on the interface, Kotlin code should read them as properties, so I switch to that. The subscribe button is the only action, so the action list always has exactly one entry. A test should bind a ProductService whose content is null and check that the subscribe button still appears and that the description dialog shows the title and description.